The desktop start tests each build their own temporary code base, set global system properties and start the program by hand, then tear everything down in their own way. In the start test, cleanup runs only at the end of the test body, so a failed assertion leaves a frame and a running module instance behind and breaks later tests. Waiting for Swing windows is copied around as hand-written sleep loops. I want one shared way for these tests to get a fresh shipped configuration, start the program and always clean up, including restoring any properties they changed.

Right now this start test copies the shipped code base once per class into a class-level TemporaryFolder and sets cadenza.workDir in a @BeforeClass, so the property stays set for the rest of the JVM run. The first test starts the frame through UnlicensedCadenzaPro.start() and, as its last two statements, disposes the frame and calls CadenzaProModule.killTestInstance(). If any assertion before that fails, neither runs. The second test polls Window.getWindows() in a loop of up to 600 iterations with a 100 ms sleep, looking for a showing Dialog that contains the refusal text, and then asserts the result is not null. ResultViewTest, AdministratorStartTest and TemplatePropertiesProcessingTest each carry their own @After that disposes a frame field, kills the test instance and puts user.home back, and some clear cadenzaUserName and cadenzaPassword too.

The root problem is that setup and teardown are per-test code rather than something JUnit guarantees. I'd rather make TestCodeBase itself a per-test @Rule than keep adding @After methods. A rule's cleanup runs whether the test passes or fails, and it can own everything at once: the temporary folder (exposed through folder()), copying the shipped configuration (copyShipped()), starting the frame (start()), and a setProperty() that remembers the previous value and restores it afterwards. With that, this class no longer needs the class rule, the @BeforeClass, or the trailing dispose and kill calls. I'm choosing a per-test rule over keeping the class rule because a per-test copy means one test's edits to the code base cannot reach another.

The second test does not go through start(). It launches the default start path on its own thread, so it still needs a work directory. I have it call app.setProperty("cadenza.workDir", app.copyShipped()) so the property is restored like the rest. The security manager handling in that test stays as it is.

The polling loops belong in a shared SwingLookup with find and waitFor, and waitForWindow for the other tests. waitFor takes a supplier and is used two ways. Here and in ResultViewTest the supplier returns a window or chooser, or null while nothing is found. In ResultViewTest it also returns a Boolean such as table.getRowCount() > 0. So waitFor has to treat both null and false as "not yet" and return the first real value. Because the explicit assertNotNull goes away, waitFor must fail the test with a clear message on timeout rather than return null. find now returns a list, which is why the callers in the other files take .get(0).

The tests should pin down several things. The rule disposes the frame and kills the test instance even when the test body throws. cadenza.workDir, user.home and any other property set through the rule are back to their earlier values after each test. waitFor times out with a failure instead of hanging or handing back null. The existing assertions still hold against a per-test copy: the repository tree showing "Repository" then "Beispiele", and the refusal dialog holding the start thread until it is closed.